In BaseFragment, the method that shows a warning state uses a local named `progressView` for a view built by `createWarningTDView`. That name suggests a progress spinner, which misleads anyone reading or changing the code. The local should be named for what it holds. Behaviour must not change.

The warning method gets the activity context and returns early if it is null. It then builds a view with `createWarningTDView(title, msg)` and stores it in a local called `progressView`. If `progressDialog` exists and its owner activity is not destroyed, it calls `showView` with that view. Otherwise it creates a new `MultiStateViewWelvaRa`, sets the owner activity and shows it. The view is a warning, so the name `progressView` is misleading. It probably came from copying the progress method, and it makes the two methods easy to confuse.

I'll rename the local to `warningView` in all three places it is used. I'm leaving `progressDialog` and the "pdialog"/"showProgressView" log text alone. The dialog really is shared across states, and renaming it would spread the change beyond this method. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests should pass as they are.